The generated database class doesn't line up with the app's database definition. Its accessors are shifted by one. Asking for the genealogy DAO returns what is stored as the member DAO. Asking for the member DAO returns the search-history DAO. The user DAO hides behind an accessor with a different name. The DAO types also come from an unrelated package under odd names.

Each accessor should return the DAO its name promises, for users, genealogy, members and search history, using the app's own local DAO types. Callers working through the database definition should get the right table.

Right now the implementation keeps six volatile DAO fields, each lazily built behind a double-checked lock on `this`. The field names look right, but the getters that expose them do not. `userDao` is typed `AccountDao`, is filled with `new NetCallback(this)`, and is returned from `getAccountDao`. `genealogyDao` is a `SwitchMapHolder`, returned from `getUserDao`. `memberDao` is a `BaseViewHolder2`, returned from `getGenealogyDao`. `searchHistoryDao` is returned from `getMemberDao`. The javadoc on the genealogy getter even admits that callers get the field/type pairing "whatever the method name suggests". All of these types come from `base.common.app.data.local.dao`.

The cause is the mismatch against the abstract `AppDatabase`. It declares `userDao`, `genealogyDao`, `memberDao`, `searchHistoryDao`, `memberRelationDao` and `friendDao` as Kotlin abstract properties, typed with the DAO interfaces in its own package. Those properties compile to `getUserDao()`, `getGenealogyDao()`, `getMemberDao()`, `getSearchHistoryDao()` and so on. The overrides therefore have to carry exactly those names and return those types. The impls sit next to the interfaces, for example `SearchHistoryDaoImpl` and `FriendDaoImpl` in the same package. So the foreign imports can go entirely and the classes resolve unqualified.

I could keep the shifted names and paper over them with extra bridging methods, but that would keep a trap in place. Every field already holds the right thing by name, so the honest fix is to retype the fields as `UserDao`, `GenealogyDao` and `MemberDao`. Each getter then gets the name of the field it returns, and each builds the matching `XxxDaoImpl`: `UserDaoImpl`, `GenealogyDaoImpl` and `MemberDaoImpl`. I'll also trim the apologetic javadoc to a plain description. The volatile fields and the locking pattern stay exactly as they are, because the class comment explains why the volatile is needed.

Several things still need a look. The member-relation and friends getters should match `getMemberRelationDao()` and `getFriendDao()`. The field is called `friendsDao`, which is fine, but the getter name has to follow the property. The `createOpenHelper` table setup should agree with the entity list and version 15 in `AppDatabase`, and I haven't checked that here. Any Kotlin or Java caller that used the old misnamed getters, or the `base.common.app...` types, needs to be updated. Callers are probably relying on the shifted behaviour by accident, so they need reading, not just renaming.

A test should build an in-memory database. It should then assert that `getUserDao()`, `getGenealogyDao()`, `getMemberDao()` and `getSearchHistoryDao()` each return an instance of the correspondingly named impl, and that repeated calls return the same instance. A round trip through the search-history DAO pins the wiring to the real table. Insert two entries with different dates, then confirm `queryAll` returns both, newest first.